The ad-consent code in the Settings screen, and in the other activities that load banners, reads its preference keys ("EEA_USER", "ADS_CONSENT_SET", "SHOW_NON_PERSONALIZE_ADS") as bare string literals copied into each screen. A typo in any one copy would quietly read a different key and break consent handling. The code also carries dead statements: a GOOGLE_PLAY_STORE_USERS_ONLY read whose result is thrown away, a discarded e.toString(), an unused local, and redundant fully qualified class names. I want the keys to come from one shared place and the clutter removed, with ad and consent behaviour left the same.

Right now Settings reads three consent flags through FastSave.getInstance().getBoolean, each with a literal key. The EEA_USER flag is held in a local oddly named MIGRATED_ADMOB_FROM_EU. If it is true, ADS_CONSENT_SET decides whether LoadAd runs straight away. When the request is built, SHOW_NON_PERSONALIZE_ADS decides whether the "npa" extras bundle is attached. MainSetting and RequiredPermission repeat the same literals. Whatever writes these flags, probably the consent flow, has to use matching strings. Nothing checks that, so a mismatch would fail silently and drop straight to the false default.

The root problem is duplication of stringly-typed keys. The fix I choose is to refer to AppClass.EEA_USER_KEY, AppClass.ADS_CONSENT_SET_KEY and AppClass.SHOW_NON_PERSONALIZE_ADS_KEY in every reader. One alternative is a private constant inside each activity, but that still leaves one copy per file. Another is a helper method on AppHelper, but that adds a new abstraction when the only real need is a single source for the key names. Before relying on those AppClass constants I still need to confirm they exist and hold exactly the old strings ("EEA_USER", "ADS_CONSENT_SET", "SHOW_NON_PERSONALIZE_ADS"). If they don't match, users who already stored a consent choice lose it and get prompted again, or lose their non-personalized setting. I also need to check that the code that writes these flags uses the same constants, or at least the same values.

While I'm in this code I'll clean up. The GOOGLE_PLAY_STORE_USERS_ONLY read returns a value nobody uses. FastSave's getBoolean should be a plain read with no side effects, though I'll confirm that before deleting the call. The bare e.toString() in the catch block does nothing. In setLlGiveFeedback, message1 is always empty, so I'll pass "" inline. The fully qualified android.content.Intent and android.app.AlertDialog can become short names. The Intent change is safe because Intent is already used unqualified in the same method.

AlertDialog needs more care. Shortening it is only correct if the file imports android.app.AlertDialog and not the androidx version. The builder's type has to match, otherwise the assignment from alertDialogBuilder.create() will not compile. I'll check the import and the builder's declaration. I'll also rename the local MIGRATED_ADMOB_FROM_EU to EEA_USER so it matches the key it holds and the other activities.

In the sibling activities the same edits apply: switch to the AppClass keys, drop the unused read and the unused Error_getMessage local, and simplify the println. I'll also remove casts on findViewById, which are redundant with the generic return type on current SDKs. The control flow stays exactly as it is. The isOnline check, the order of the EEA and consent checks, and hiding the ad placeholder when offline are all unchanged. The catch block still shows a Toast and prints the exception.

A test should pin down the key strings. It should assert that each AppClass constant equals its legacy literal, so a future rename can't orphan stored preferences. A behavioural check should seed FastSave with EEA_USER true and ADS_CONSENT_SET true and verify the ad loads. With SHOW_NON_PERSONALIZE_ADS true, the AdRequest should carry the "npa" extra. The feedback intent should still target the mailto address with an empty EXTRA_TEXT.